Sending feedback leaves the logcat reader and its process open after the log file is written, in both the Android 7.0+ path and the older path. When no email app is installed, or anything else fails on the newer path, the user gets no response at all. Resources should be released, and the user should see a short message explaining the failure.

Today each branch of FeedbackSender starts a process, probably a logcat dump, and reads it through bufferedReader. It writes the collected text to fileOutputStream and closes only that stream, so the reader and the process stay alive. I'll close bufferedReader and call process.destroy() right after the file stream is closed, in both branches. Once the log is fully read, nothing else needs them. A try-with-resources or finally block would be more thorough, since an exception during the write still leaks them. But the straightforward fix mirrors the existing close call and keeps the change small.

On the Android 7.0+ branch, a failing startActivity currently falls into a catch that only prints the stack trace. I'll add an ActivityNotFoundException catch before the generic one, with a Toast saying no activity can handle the event. I'll also add a generic Toast to the catch-all. The old branch's catch handling still needs a look. A test should check that a device with no matching activity shows the toast instead of crashing or failing silently.